The store item button's click handler is cluttered with locals that are assigned and never read: a copy of the product-id array, a copy of the index, the purchase helper, two references to the activity, and a scene reference. That makes the purchase path harder to follow. The handler should keep doing exactly what it does now, just without the dead assignments.

In the click path of StoreItemButton, once itemProductIds[index] is non-null, the code copies the array into arrayOfString and the index into i. Neither is used afterwards; every check goes back through this.scene.itemProductIds[this.index]. In the branch that handles real products, it also fetches purchaseHelper from this.scene.resourcesManager.activity into localPurchaseHelper, stores the activity twice as localActivity1 and localActivity2, and keeps this.scene as localStoreScene. None of these are read later. The only local that matters is productId, which gets printed and then compared to choose actionCode. The removal is pure cleanup, with nothing to redesign.

Once localPurchaseHelper is gone, the PurchaseHelper import has no users in this file, so I remove it as well. The field reads have no side effects I need to keep. Evaluating this.scene.resourcesManager.activity.purchaseHelper could in principle throw if activity were null, and productId only dereferences this.scene, not activity, on the same path, so the behaviour would change in that case. A test should confirm that the "INVITE_FRIENDS" case still sets actionCode to "1". It should also confirm that other ids still print and set the same actionCode values they did before.